The place type built from a name, an optional label and coordinates is called Place2. The name says nothing about what it is, so call sites in parsing, deserialization, location handling and tests are hard to read. Give it a descriptive name without changing its behavior.

Place2 extends Place3 and always passes null as the first argument to Place3. It adds a coordinate comparison in equals and also overrides isNameless. It is also Parcelable, and its CREATOR is a CoordinatePlaceCreator. That creator is typed as Parcelable.Creator<Place2> and builds instances through the Parcel constructor, which reads through Place3's parcel constructor. The creator's name already hints at "coordinate place", so I'm renaming the class to CoordinatePlace to match. I'm not introducing a new type or wrapper, because the only aim is clarity and a plain rename keeps the behavior the same.

The creator's generic parameter, the newArray element type, the createFromParcel return type and its comment all need to follow the rename, along with the CREATOR field's declared type. The other call sites also have to be updated: the location row, the URI parser, the JSON point deserializer, the timetable history list, its import, and the navigation test. Parcel contents should stay the same because the class still writes nothing beyond Place3. Existing tests should pass unchanged apart from the type name. It is worth checking that a parcel round trip still returns an equal instance.